Across the SDK, result codes passed to YaSDK.getInstance().onResult are written as bare integers such as -30001, -20037, -20033 and -20032, and YaPlatform's dispatch switch uses the same literals. The meaning of each number is stated nowhere except in scattered comments. Codes are easy to mistype, and whether a sender and the receiving switch case agree can only be checked by comparing numbers by hand. Every result code should be referred to by one shared, descriptive name, so the call sites explain themselves. The codes the game receives must stay exactly as they are.

In YaProxy, each of getOrder, unbind, getAccountBindInfo and bindThird first checks whether YaSDK.getInstance().getYaToken() is null. If it is, the method reports a "please login first" result and returns early, each with its own hard-coded number: -30001 for pay, -20037 for unbind, -20033 for fetching bind info, and -20032 for binding a third-party account. These numbers matter because YaPlatform's switch routes on them. For example, -30001 sits among the pay failure cases that go to c4payListener, and -20032 sits among the bind failures. The numbers are duplicated across files, and the only link between sender and receiver is that the same literal is typed in both places.

The codes belong in the YaCode class in com.ya.sdk, and both ends should refer to them by name. YaProxy uses C4GamePayErrorUnLogin, C4GameAccountUnBindUnLogin, C4GameAccountGetInfoSdkUnLogin and C4GameAccountBindSdkUnLogin. The constants need to be compile-time int constants, because YaPlatform uses them as switch case labels. Each must hold the exact value of the literal it replaces, or results will silently fall to the switch's default branch and be dropped. I am not renumbering anything here. Keeping the values unchanged avoids breaking games that already check the raw numbers.

The same substitution is needed wherever onResult or the switch uses literals: YaPay, BindActivity's logout path, TwSDK and TwReceiver for share results, and probably other files I still need to look through. A test should verify that each YaCode constant equals its old numeric value. It should also show that calling these YaProxy methods with no token still reaches the matching listener: pay-unlogin goes to c4payListener and bind-unlogin goes to the bind listener.